Opening the full-screen image gallery dialog in the gallery screen does not make the dialog fill the screen. Instead, the call that is meant to size the dialog resizes the host activity's window. The gallery viewer should open full screen and leave the activity's own window alone.

In GalleryFragment, the code that opens the gallery builds a Dialog with Theme_Dialog, removes the title and sets dialog_gallery as its content. Then it calls setLayout with MATCH_PARENT for both width and height, but on getActivity().getWindow(). That is the wrong window. The activity's window gets resized, which is at best a no-op and at worst a side effect on the screen behind. The dialog's own window keeps whatever size the theme gives it, so the ViewPager of images shows smaller than intended.

The fix is to call setLayout on dialog.getWindow() instead. It runs after setContentView, so the window already exists and the layout should stick. Whether Theme_Dialog sets a fixed size or a floating window that fights this probably needs a look. The ViewPager setup stays the same. A check should confirm that the dialog opens at full width and height, and that the activity window's layout is unchanged afterward.